Tapping an entry in the recent-calls list or picking a contact's number does not reliably place a call to that number, and the tests only check what the lists display. A tap should call the number back, and tests should prove it.

The recents test fills the store with a few calls at different hours and checks that the list shows them newest first, with each row's date and time formatted as expected. The contacts test stops once the picker dialog lists a contact's numbers. Neither test checks what happens after a tap, so a broken or missing call path would go unnoticed. I want both tests to go one step further. Each should provision an account with TestSupport.provision, then tap a row: the third row in recents and the second number in the contacts dialog. It should then assert that Receiver.ccConn holds the tapped number as its address.

For the first part, the row at position 2 should be the oldest record, "0812345", which fits the newest-first order. The click handlers probably need a look to make sure they hand the bare number to the engine and not the displayed label. In contacts that label is like "0855555 - Work". I also need to check that placing a call works once an account is provisioned.